When the example launcher's run fails, the output gives little to go on. An empty or malformed amount, for example, reaches the app only as a middleware log line and fires no callback, and the final check prints a bare expected/actual code comparison. A failing run should say plainly what went wrong.

Today the launcher builds ExampleActivity with an intent carrying the amount, key and PIN. It then waits up to 60000 ms for isFinishing and uses assertEquals to check that the shadow's result code is RESULT_OK, labelled only "activity result". In ExampleActivity, onLogTrace is an empty override. Some middleware errors, such as a bad amount, only ever arrive as a "Base Middleware Exception Caught: " trace. Those errors are dropped, and the run ends with a code mismatch that hides the cause.

I will make onLogTrace act on that prefix. It will print the line and call fail on the UI thread with the text after the first ": ". That way the activity finishes with the real reason, probably written to its own output. In the launcher I will swap assertEquals for assertTrue with the message "ExampleActivity did not finish with RESULT_OK". This reads better than two numeric codes, now that the cause is logged separately. A test should feed an empty amount and confirm the run stops with the middleware's message rather than waiting out the timeout.